ThreadExecutor keeps its named thread pools in a plain map that several threads can touch at once. Destroying a pool, or shutting all of them down, leaves the dead executors registered. Later lookups by name can then hand back a pool that is already shut down. Registry access should be thread-safe, and destroyed pools should really go away.

The pool registry in ThreadExecutor is a HashMap. destoryPool is synchronized, but I can't assume every path that reads or writes threadPoolsMap is. Unsynchronized reads through getPoolByName racing with a put are not safe on a HashMap. Also, destoryPool only calls shutdown() on the executor and leaves the entry in the map. The shutdown-all method iterates and shuts pools down but never empties the map either. So a caller asking for that name afterwards gets a terminated executor, and any task submitted to it would be rejected.

I'm switching the field to ConcurrentHashMap. That is less invasive than synchronizing every accessor. I'm also removing the entry in destoryPool and clearing the map once the shutdown loop finishes. Clearing only after the forEach means I'm not mutating the map while iterating it. ScheduledExecutor has the same shape and needs the identical fix. A test should check that a destroyed pool name resolves to null and that the map is empty after shutdown-all.